The Parcelable creator that builds a MediaQueueItem from a Parcel reads every field through SafeParcelReader methods with one- or two-letter names such as i0, X, O, C, Z, P, T, w, G, h0 and N. To see which wire type each field id expects, or what happens to unknown ids and at the end of the object, a reader has to look up each method. Sibling creators have the same problem. The wanted outcome is that these calls read by what they do: validating the header, reading the field header and id, reading each primitive or object type, skipping unknown fields and checking the end position. Parsing behaviour must not change.

Right now zzck.createFromParcel gets the end offset from SafeParcelReader.i0. It then loops while dataPosition is below end. For each field it takes a header from X and switches on the id from O. Id 2 is a MediaInfo through C, id 3 an int through Z, id 4 a boolean through P, ids 5 to 7 doubles through T, id 8 a long array through w and id 9 a string through G. Anything else goes to h0, and N checks the end afterwards. The logic is fine. The problem is only that nothing in the names says which wire type a case expects, so a mismatch, such as reading id 4 as an int, would be hard to spot in review.

I'll use descriptive SafeParcelReader names: validateObjectHeader, readHeader, getFieldId, createParcelable, readInt, readBoolean, readDouble, createLongArray, createString, skipUnknownField and ensureAtEnd. An explanatory comment on every call would also work, but comments drift, and the other creators in this package (zzcm, zzcc, zzci) get the same renames, including readLong and readBooleanObject. Renaming the methods fixes all of them at once. In zzcc a comment names the skip call, so it has to be updated to match. Every call site of the old names across the project also needs a look.

The order of cases, the defaults and the constructor call stay as they are. The existing comment about argument order still holds: listOfLong, id 8, goes between field7 and field9. A test should write a parcel with each id from 2 to 9, plus an unknown id, and check that the resulting MediaQueueItem has the same values as before. It should also check that a parcel missing some ids keeps the defaults, and that a malformed length still fails at the end check.